The word-puzzle test class has grown untidy. Several helpers spell out fully qualified Android and Java class names inline, which makes them hard to read. The helper that searches the board for a tile path spelling a word runs its recursive search a second time whenever a branch succeeds, so longer words cost far more work than they should. The comment describing how the looper helper advances the clock also gives the wrong step size. I want the test file cleaned up, with the search doing each branch once and the comment matching the code, and no change to what the tests check.

Several helpers in this test class write out full class names: `android.view.ViewGroup` in the hub setup and in `harf`, `android.app.Activity` in `metin`, `android.widget.RelativeLayout` in `kutular`, and `java.util.Locale.ROOT` in the word-suggestion test. The file already imports `View`, `TextView`, `EditText` and the other widgets at the top, so these inline names are just inconsistent. I'll import `Activity`, `ViewGroup`, `RelativeLayout` and `Locale` and use the short names. None of these imports should clash with anything else in the file. This part changes readability only, not behaviour.

The part that does matter is the path search. It walks the tiles, skips any that aren't adjacent to the last tile on the current path, extends the path with `uzun`, and recurses with `yol(kelime, uzun)`. When that call returns non-null it calls `yol(kelime, uzun)` again and returns the second result. The result is the same, so this isn't a correctness bug. But the whole successful subtree is searched twice, and because each deeper level on the success path does the same, the work on the successful chain roughly doubles per letter. For the short words the tests use it's probably tolerable, but it is wasted work and it reads like a mistake.

The fix is to keep the result of the single recursive call and return it when it isn't null. I could add a new local variable, but reusing `uzun` is simpler. Once the call has returned, the extended list is no longer needed in that iteration, and on the next loop pass `uzun` is rebuilt from `yol`, so overwriting it with a possibly-null result can't leak into later iterations. I need to make sure the null case still falls through to the next tile and, after the loop, to the final `return null`. The inner call gets the same arguments as before, so the path it finds is the same one.

The `oynat` Javadoc says the clock moves 1 ms per round, and it should say 2 ms. I'll correct the comment so it describes the loop accurately. I'll leave the loop itself alone, since changing its timing could change how the resting-tile animations settle and make the tests flaky. Before I rewrite the comment I'll check the advance in the loop body to confirm the real step.

No production code is involved, and nothing else needs to change alongside this. No new test is needed: the existing tests that drag across the tiles found by `yol` should pass exactly as before, because the path returned is the same one. Running the whole class is the check that the imports compile and that the path search still finds the same paths. That run probably also finishes a little faster on the longer words.